The voice-call job tests only cover incoming calls. Nothing checks that a user can start a call from another user's page. A regression there would go unnoticed: the call button not sending v1/voice_call/send, a refusal not being shown, or the app opening the wrong room or role. I want a test for the outgoing path, driven the way a user drives it. The test should tap the call button on a person's page. A server refusal should show its message as a toast and keep the page open. An accepted call should open the voice chat page as the caller, for the room the reply names.

The existing tests in J62VoiceCallTest start from an incoming notification. They end with the hang-up request carrying the room id and the app back on HomePage. The other way a call starts is the call button in PersonMainPage's bottom bar, and nothing exercises it. I add a test, thePersonPagesCallButtonCallsTheUser, that signs in and grants RECORD_AUDIO through Robolectric's shadow application. It answers v1/account/profile for user "a2" and navigates to PersonMainPage with that account. Then it waits until the caller's name is on screen.

The hard part is reaching the button. It is an image without a label, so there is no text to match. I could reach into the page's view model and call its call function directly, as the J44 test used to do for divorce. That would skip the very wiring I want to check. Instead I find the one clickable node whose size is 44×44 dp, converted with the node's density and rounded. I assert that such a node exists, printing the screen on failure, so that a layout change fails clearly rather than tapping the wrong thing. The J44 and J61 tests locate unlabeled buttons the same way.

For the refusal I write v1/voice_call/send.error.json into the run's data folder with code 30001 and the message "J62 refused". After the click I wait until the backend has received the send request, settle briefly, and check that ShadowToast showed that exact text and that the page is still PersonMainPage. The error file has to be deleted before the second tap; otherwise the folder keeps serving the refusal. The default answer carries room_id "vc2".

On the second tap I wait for VoiceChatPage. I take the last recorded send rather than a single one, because two were made. I assert that its target_id is "a2", that the page's roomId is "vc2", and that isCalled is false, which pins the caller role. New imports are needed for PersonMainPage, Account, File, roundToInt, ShadowToast and navigate. hasClickAction may already be imported; that still needs a look.